The shared activity helper that shows the full confirm/notice dialog has an opaque name, showCommonDialog2. It gives no hint of what it does or how it differs from the other dialog helpers. It should get a descriptive name so call sites in every activity read clearly.

In MainActivity, two places call showCommonDialog2 with eight arguments: title, message, two button texts, two booleans, an optional checkbox text and a CommonDialogFragment.OnClickListener. One is the notification dialog with only an OK button. The other is the showCommonDialog callback, which simply forwards everything. Many other activities make the same call, for example PushSettingActivity, UsbAttachListenerActivity, HelpActivity and CurrentDeviceInfoActivity. The "2" suffix tells readers nothing. The helper is probably declared in the shared base activity, and that declaration still needs a look. I'll rename it to showConfirmDialogFull, which says it is the confirm dialog taking the full parameter set.

This is a pure rename. The argument order and listener behaviour stay the same, so I'm not adding an alias or deprecating the old name. Every caller, including the other activities not yet checked, has to switch together, or the build breaks. Compiling the project is the real check. Existing dialog tests should pass unchanged, and a search should find no remaining showCommonDialog2 references.